Replace the project's own permission helper with the standard AndroidX permission calls when the app checks and requests location access before showing the router name. That means one less in-house dependency to maintain, while every screen that shows the SSID keeps working the same way.

In MainActivity, showSsid checks ACCESS_FINE_LOCATION through PermissionHelper.checkPermission. If that permission is not granted, it asks for it with PermissionHelper.requestPermissions using request code 1 and falls back to showing android.os.Build.MODEL as the router name. Otherwise it reads the SSID from WifiManager. Info has the same logic. I want to switch both to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These are the usual androidx.core calls, and checkSelfPermission returns the same PackageManager constants, so the comparison with PERMISSION_GRANTED, request code 1 and the Build.MODEL fallback all stay the same.

The permission.PermissionHelper import comes out of both activities, and the androidx imports go in. androidx.core is probably already available through AppCompatActivity, but I should confirm that in the build file. I also need to look for any remaining users before the helper module can be dropped. A test should cover both cases: with permission denied, the name shows Build.MODEL and a request is made, and with permission granted, the SSID is read.